Opening an atlas guide after it downloads, or after the user confirms in the guide dialog, needs rework. The downloader is built only from a folder name and a context, but its dialogs need the activity. Both entry points should open the downloaded guide file the same way.

On a successful download, this task's result handling shows a long toast built from the pdf_download_complete string plus the result, then calls DownloadAtlasGuideFile.callOpenPdf(guide). The whole block is wrapped in a catch for NullPointerException. AtlasGuideDialogListener calls the same helper, and AtlasGuideClickListener builds the downloader from ChartDownloadPurchaseActivity.getFolderName(activity). So the downloader holds no activity to show dialogs from. I am reworking the open step in DownloadAtlasGuideFile and naming it openDownloadedFile, since it now opens the downloaded file rather than being tied to the PDF name. I am passing the activity itself into the constructor instead of the folder name.

Every caller has to move at the same time: this task, the dialog listener and the click listener. Here I also import com.valtarel.paid.R explicitly so the R.string lookup resolves. The constructor and the folder-name handling inside DownloadAtlasGuideFile still need a look. A test should check that a successful download still shows the toast and then calls openDownloadedFile with the same guide. The dialog path should reach the same method.